The chat bot screen's microphone permission callback no longer compiles. It reads the typed query from a view binding field, `searchInput`, that the chat layout does not have; the query field there is `editTextQuery`. The analytics events for permission granted and denied should keep reporting the current query text.

ChatBotPermissionCallback logs an "elsator_ai" analytics event when the microphone permission is granted or denied. Each event carries a status and a "query" property, and the query is read from `activity.binding.searchInput`. The binding this callback uses probably comes from a layout whose query field is named `editTextQuery`, so that reference fails to compile. Other callbacks are being moved to their layouts' real field names too, such as `chatEt` and `newSearchView`, which fits the same cause.

The fix is to read the text from `editTextQuery` in both the granted and the denied event. The status strings, the order of the properties, `send()`, and the speech start after a grant all stay as they are. I should check that `editTextQuery` is an EditText-like view, so that `.text.toString()` still holds. A test should check that both events carry the text that is currently in that field.